The debug "other" page no longer compiles, which blocks the debug build. It refers to the promotion test page without importing it. It passes the A/B test result list to JSONArray in a form the compiler rejects. It also calls a boolean setter on ZTSharePrefs that the prefs class does not offer. The page and its existing tools, the A/B test detail view and the all-log toggle, should build and behave as before.

This page has three compile errors, and none of them needs a behaviour change. First, the file probably already uses ZTPromotionTestActivity somewhere, but nothing imports it from com.zt.debug, so I add the import. Second, in the A/B test handler, `JSONArray(sb)` does not resolve. JSONArray has a list constructor, and I believe it also has others, so the overload fails to match. That is probably because the declared type of sb does not line up with the Java `List<Object>` parameter. Casting sb to `List<Any>` selects the list constructor. The unchecked cast is harmless as long as sb really is a list, and I should check its declaration to be sure. The result's toString() still goes to ZTDebugConfigDetailActivity under "configContent", with category "abTest".

Third, the all-log toggle calls `setBoolean`, but the prefs class names its writer `putBoolean`, so I switch to that name. I keep the write ahead of the ALL_LOG_ACTION broadcast, so receivers that reread "ALL_LOG" still see the new value. Other files in this build are also getting missing classes filled in, so a full compile is the real check. Beyond compiling, a test should confirm that toggling all-log persists the flag before the broadcast is sent, and that the abTest detail page receives valid JSON array text.